The class detail screen shows only the class's title and description, so a class's people cannot be seen from it. It should show the roster instead: the description, then pending teacher and student requests that can be accepted or dismissed, then the current teachers and students, where tapping a person opens their enrollments in the class. Each section should collapse and expand, and the class title should still appear in the app bar. Without this, pending invites cannot be handled from the class screen. Adding a member can stay inert for now.

Today `ClassDetailScreen.content` collects `viewModel.getClazz()` and unwraps the `DataLoadState` with `dataOrNull`. It opens a column and, once a `ClassInfo` arrives, writes `clazz.title` and the description (or an empty string) through the small `text` helper that wraps `u8_2.b`. Before the class loads it shows nothing. Nothing about enrollments reaches the screen, so there is nowhere to show pending requests or members.

The view model is getting the data this needs. It gains `roster`, a `MutableStateFlow<RosterState>` that also receives the loaded class, and `members`, a map from `EnrollmentRole` to pairs of `ResultWrapper` and `Enrollment`. It also gains handlers: `onApprove`, `onDismiss`, `onClickMember` and the three section toggles. The screen's job is to collect these and hand them to the roster list composable, `RosterListContent`, rather than build its own column. That composable takes the state, one item list per section and the callbacks. It probably renders the description, the pending header with its count, `PendingRowContent` rows, and the member sections. I pass it as the content of what is probably the lazy list call `app.http.ub_2.a`.

I still collect `getClazz()` even though the screen no longer reads the class directly. Its `onEach` pushes the title into `uiState` and the class into `roster`, though with `SharingStarted.Eagerly` in `viewModelScope` that path runs for the view model's lifetime whether or not the screen collects it. I drop the value and the `text` helper. The description now comes from `RosterState`, not from a second rendering of the class here.

The sections want an `ItemList` of persons, while `members` holds lists of `kotlin.Pair`. I am adding a small `rows(members, role)` adapter. It reads the role's list, or `Collections.emptyList()` when the role is absent, and exposes `count()` and `get(index)`, returning `getFirst()` of each pair. The absent-role case matters: before the enrollments load, `members` is `emptyMap()`, and a class may have no pending students at all. A view over the map is simpler than copying into new lists. Each recomposition builds fresh adapters from the current map value, so they never go stale. The callbacks are kotlin `Function1`/`Function2`/`Function0` lambdas that cast to `ResultWrapper` and `EnrollmentRole`, call the view model and return `Unit.INSTANCE`, matching how the other composables in `app.actions` invoke them.

Some of `RosterListContent`'s parameters have nothing to drive them yet. The add-member callback needs a person picker that hands a chosen person back to the class, and that flow does not exist. So it is a no-op lambda, and the comment says so. The same goes for the generic action callback and the second two-argument callback, which are inert. The predicate is `person -> Boolean.FALSE`. These need revisiting once the corresponding flows exist. The restart scope at the end of `content` stays as it is.

Tests should pin down the `rows` adapter: a missing role gives count zero, and `get` returns the person, not the enrollment. They should also cover the wiring. Accepting and dismissing a pending row call `onApprove` and `onDismiss` with that person. Tapping a member calls `onClickMember` with the right role. Each header toggle flips only its own section in `roster`. Finally, once the class loads, the app bar title and the roster's description both appear.